In the eco-mode bottom sheet, the save button always saves the settings through onSave, even when the eco-mode switch is off. Turning the switch off and pressing save should turn eco mode off instead. The full-screen eco-mode view should behave the same way.

Right now the sheet's `show` passes ScreenBody a lambda that casts `state.data` to ChargeSettingsState and calls `onSave`. It never looks at `isEcoModeEnabled`. So when the user switches eco mode off and presses the button, the settings are saved but eco mode is never disabled. The settings already carry `onDisableEcoMode`, which is nullable.

I don't want the branch copied into each caller. The full-screen eco-mode view (kind 2) is also getting the same ScreenBody save button. So I'll put one shared `saveEcoMode(state)` in the resultui package. It returns early when the data isn't a ChargeSettingsState. When `isEcoModeEnabled` is true it calls `onSave`; otherwise it calls `onDisableEcoMode` if that is present. The sheet then just calls `resultui.saveEcoMode(state)`, and its doc comment needs a note about the switch-off behaviour.

A test should check three things: with the switch on, only onSave runs; with the switch off, only onDisableEcoMode runs; and when the data is of the wrong type or onDisableEcoMode is null, nothing runs.